The points terms-and-conditions fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps holding the old WebView and other views. Those references should be released when the view goes away.

In onCreateView, PointsTermsAndCondFragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the returned object. Its onDestroyView only calls super and does nothing else. The @BindView fields, such as tvContent (a WebView) and tvTitle, therefore keep pointing at the destroyed view tree until the fragment itself is collected. A WebView is a heavy object to keep alive, and the @OnClick listener on ibBack also stays wired. The usual ButterKnife approach for fragments is to store the Unbinder that bind returns and call unbind() in onDestroyView. This clears the bound fields and detaches the listeners.

I'll keep the Unbinder in a private field. In onDestroyView I'll null-check it before calling unbind, then set it to null so a repeated call does nothing. The calls happen after super.onDestroyView(), as the existing code already does. Nothing else in the class needs to change. A test should check that the bound view fields are null after onDestroyView, and that recreating the view binds them again.